In the full-screen wallpaper viewer, any loss and return of window focus snaps the user back to the wallpaper they first opened. A dialog or pulling down the notification shade triggers it, and whatever page they had swiped to is lost. The viewer should stay on the page the user chose.

Today WallpaperSliding's focus-gain handler puts the decor view back into immersive fullscreen. It then sets pagerAdapter on the pager again, which rebuilds the pages, and calls setCurrentItem with WallpapersWorkin.x. That value is the index the viewer was opened at, so every focus regain resets the position. I could stop re-setting the adapter, but the existing code chooses to rebuild on focus gain, and I'd rather not change that behaviour blindly. The smaller fix is to read pager.getCurrentItem() before setAdapter and restore that index afterwards. The old comment describing the reset goes too.

In the test, I keep the ActivityController at setup, before swiping to page 0 and checking the "Not Premium" toast. I drive windowFocusChanged(false) then windowFocusChanged(true) and assert the current item is still 0, not x = 1. That pins down that the user's page wins over the opening index.